Batch execution on a TDS statement keeps trying to read update counts after the connection drops or the socket times out. It piles up chained errors instead of failing promptly. Also, if fetching format metadata fails, the session is left in FMTONLY mode, so later queries on that connection behave wrongly. The cancel-requested flag is also being reset outside the path that should reset it.

When reading batch results, every SQLException is chained into batchException and reading goes on, so counts for later parameter sets still come back. That suits statement-level errors. For a socket timeout or a connection-class error it only keeps reading from a dead stream. I'll rethrow when the message contains "SOCKETTIMEOUT" or the SQLState starts with "08", and keep chaining everything else. A test should show that an ordinary per-row error still lets later counts be collected, while an 08 state ends the batch.

In mergeMetadata, disableFmtOnly runs only after fetchFormatMetadata returns. So a failure there leaves SET FMTONLY ON on the session. I'll move it into a finally block. disableFmtOnly already ignores its own errors, so it won't hide the original exception, and I'll update its comment to match. A test should make the metadata fetch fail and check that the next query returns rows. Separately, there is an unconditional setCancelRequested(false) after the branch that already resets it. I'll drop it so the flag is cleared only in that branch.